In the news message list's edit mode, a checked message whose row is rebound onto a recycled, unchecked checkbox gets its reply id stored twice in the selected-id list. Each checked message should appear exactly once, so that batch actions on the selection are not applied twice.

In NewsMessageAdapter's checkbox listener, a change to checked marks the position in isCheckMap and appends the row's reply id to the static mDataId list, with no check for whether it is already there. When a checked position is bound onto a recycled view holder whose box is unchecked, restoring the checked state fires the listener again. The same reply id is then appended a second time, so the selection list no longer matches the visible checks.

The simplest fix is to append only when mDataId does not already contain the reply id. I prefer that to reworking how the bind step attaches and detaches the listener, because it keeps the change small. isCheckMap is keyed by position, so putting it again is harmless. The unchecked branch probably removes the id, and that still needs a look. The test enters edit mode and checks row 0. It then binds position 0 onto the holder at position 1, which is still unchecked, and asserts that mDataId is exactly a list with "1".